The folder screen tests leave two user-visible flows unchecked. One is multi-select delete: the user long-presses a folder, ticks several, and taps the toolbar delete. The other is the notification-access prompt shown at launch, whose Allow button should open the system notification-listener settings and close the prompt. Both can break without any test failing. Deleting several folders removes real files from disk, so a regression there could lose data or leave the wrong folders behind. I want tests that confirm the selected folders' videos are deleted, the unselected folder survives, and the prompt behaves correctly.

The folder screen test class already has a hide-multiple test. It enters selection mode by long-clicking a folder's `cv_roe_main` card, waits until that row's `ckb_row_main` checkbox becomes visible, ticks "Movies" and "Clips", then uses the `img_tbMain_hideMultiple` toolbar action. A delete test needs exactly the same setup. I'd rather not copy those four lines, so I'll move them into a small static helper that takes the activity and a list of folder names. It long-clicks the first name, waits on that row's checkbox, then clicks the checkbox of every name, including the first one. That matches the existing test, which ticks Movies explicitly after the long-press. I'll switch the hide test over to the helper too, which keeps both tests in step.

For deletion, I create three folders with one video each, select Movies and Clips, click `img_tbMain_actionDelete`, and confirm with the positive dialog button. The assertions should check both the list and the disk. The list must show only Music. Neither a.mp4 nor c.mp4 may exist. m.mp4 must still exist. That last check is the one that catches an over-eager delete of the unselected folder, so it matters as much as the others.

For the notification prompt, after launch I expect `mPermissionDialog` to be showing. Clicking `btn_notification_alert_allow` should start an intent whose action is "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS", and afterwards the dialog should no longer be showing. I read the started intent through `TestSupport.nextStarted`. Since the test reads `mPermissionDialog` directly, I need to confirm it is reachable from the test class. Whether the prompt always appears on launch in this test setup also still needs a look. If it depends on listener access not yet being granted, the Robolectric default probably satisfies that.

Alongside this, the private list's `toggleItemViewType` sets `isSwitchView` to true on every call, so the view can never switch back to a list. That needs to flip the flag instead, with a test that toggles twice and checks both the layout manager and the stored grid preference. The launch test also gains a check on the storage permissions requested by `StartScreen`.